Adjustment sliders and filter items are typed against a separate settings wrapper, imported from several different packages, instead of the GPUImage filter type that the editor actually renders with. The constructor of AdjustParameter should accept the GPUImage filter directly, so slider code, filter menus and the preview work with one common filter type.

Right now AdjustParameter takes an AdjustSettings imported from a package called settings and passes it to AdjustItemBase. Across the editor the same kind of object comes in from settings, effects, fk, adjust, filter and filters. Each caller has to know which one applies, and none of them is the GPUImage filter the views consume. The sibling classes are moving to GPUImageFilter: AdjustmentEffect, AdjustmentSlider, ApplyFilterRoutine and the preview activity's FilterItem list. So this constructor must accept GPUImageFilter too, or callers passing the new type will not compile.

The body is unchanged. The bitmask i still picks the defaults, and bit 8 is checked first, just as before. Only the parameter type and the import change. AdjustItemBase's constructor probably has to take GPUImageFilter as well, and I still need to check it. Any subclass code that casts to a specific settings class should be reviewed. A compile check over every caller of AdjustParameter is the main thing to confirm.